The base preview fragment no longer builds against the updated camera, media and permissions libraries. The simple camera base class now uses method-style overrides for the layout and focus view ids and has renamed its lifecycle and render-data callbacks. CameraFacing and the render frame type have moved. The view model and config fields the fragment uses have been renamed. The old string-keyed PermissionHelper is gone.

Bring the fragment in line with these APIs so the camera screen compiles and behaves as before. The preview should open, zoom should sync when the camera is ready, and the camera permission check should still run on first resume.

Right now the fragment overrides `layoutResId` and `focusViewId` as Kotlin properties with `@IdRes` getters. It receives a non-null `RenderData` in `onRenderDataReady` and forwards it to `chicCameraConfig.listener`. It syncs zoom in `onCameraOpened` and hands `previewViewModel.cameraController` out as the session. On first resume it asks `PermissionHelper.isGranted("camera")`. All of this is written against the previous shape of `SimpleCameraFragment` and its surrounding libraries. The updated libraries probably expose a Java-style base class, which is why property overrides and non-null parameter types no longer line up.

The base class probably declares `getLayoutResId()` and `getFocusViewId()` as methods, so I override them as functions and keep `@IdRes` on them. `onRenderDataReady` now delivers a nullable `FrameData`. I accept the nullable type and pass it to the config listener's `onRenderArchReady` without dereferencing it, so a null frame never crashes here. Whether every listener implementation tolerates null still needs a look. `setFilterSelection` similarly takes a nullable `DelayShotHelper.Callback`. The lazy overlay-helper creation inside it does not depend on the callback being present, but the place where the callback is invoked still needs a check for a null-safe call.

Several other spots are plain renames I follow rather than wrap. The session comes from `cameraControlPanel`, and activity binding goes through `interfaceHelperImplGetter`. `attachCamera` becomes `initLayout`, and `commonConfig` is read through `getCommonConfig()`. `CameraFacing` now imports from the core config package. I considered keeping thin adapters with the old names so fewer lines move. I decided against it because it would hide the library contract and leave two names for the same thing. Zoom sync moves into the `onReady` override, still after the super call, so the ratio is read once the camera reports it is usable.

The permission check changes the most in behaviour. Instead of a string key, I ask `PermissionRequester.isGranted` with `requireContext()` and `Manifest.permission.CAMERA`. `requireContext()` is fine in onResume because the fragment is attached there. `checkCameraPermission` now takes an argument. I pass null because this path only needs the request, not a follow-up, and the `PermissionCallback` import stays for the places that do need one. The `firstResume` guard is unchanged, so the check still fires at most once per fragment instance.

In the start-preview event tracking, the second argument switches from `cameraButtonConfig.eventValue` to `cameraButtonConfig.mode`. I need to confirm with whoever owns the analytics that `mode` carries the same value the old field did. Otherwise the reported data silently shifts even though the code compiles. The other files in this migration also have to move together. That includes the view model renames, the config listener method, and the library dependency versions. This file alone cannot build until they do.

Tests should pin down these behaviours:
- First resume with the camera permission denied triggers exactly one permission request, and later resumes trigger none.
- With the permission granted, no request is made.
- `onReady` leads to a zoom sync.
- A null frame passed to `onRenderDataReady` reaches the listener without throwing.
- `createCameraSession` returns the view model's control panel.
- The layout and focus ids resolve to `camera_layout` and `focus_view`.